StatusPanelContent cannot call StatusPanel in the form it wants. It passes its header, footer and overlay as ordinary two-argument functions, and its colours and composer in its own types, but StatusPanel accepts only slot-typed arguments. StatusPanelContent should be able to render its panel directly with what it already holds.

The existing StatusPanel in MiscUtils expects SlotContent for the header, footer and overlay, ComputedValue for content and body, SurfaceColors and a SlotComposer. StatusPanelContent has only TwoArgFunction lambdas, PanelSlot values, a StatusStyle and a UiComposer. PanelSlot extends ComputedValue, so content and body already fit. The others need bridging. I'll add an overload with the caller's parameter types that forwards to the real StatusPanel. That is better than rewriting every caller or changing the main signature. The overload casts the colours and composer, which assumes StatusStyle and UiComposer are subtypes of SurfaceColors and SlotComposer. I still need to check that. The functions get wrapped by an asSlot helper.

asSlot has to keep null as null, since a panel can be missing a header or overlay. It should return the value unchanged when it is already a SlotContent, so nothing is wrapped twice. Otherwise it returns a SlotContent whose invoke passes both arguments through. A test should pin down that null and existing SlotContent values pass through unchanged, that wrapped functions get the same arguments, and that mode and changed reach StatusPanel unaltered.